When a competition download fails partway through saving, for example because one competition has no season, every previously stored competition is already gone and the list ends up empty. A failed download should leave the last good set of competitions in place.

Right now save() deletes every Competition row in its own try block, outside the transaction, and a failure there is only logged before the insert goes ahead. The inserts run inside ActiveAndroid's transaction, and a competition whose season is null throws there, which rolls back the whole download. The delete has already been committed at that point, though, so the table stays empty. The comment even claims that only the latest download is kept, but a failed download leaves nothing at all.

I'll move the delete inside the same beginTransaction/try so it commits or rolls back together with the inserts. It no longer needs its own catch: if the delete fails, nothing is replaced. Wrapping the delete in a second transaction would not help, because it would still commit before the inserts run. The existing test needs updating. It should first store a good download, then read the download that fails on the missing season, and check that the two stored competitions are still there.